Several fields and one private method on the game screen have names that say something other than what they hold. The timer for the level 5 time goal lives in bonusMinutes/bonusSeconds. The level 14 jump boost is called cutscene, and the race flag is bossActive. The bonus-level flag is bossMode, and the generator's creature type is bonusKind. The high-score initials are levelStats, the last entered name is keyStats, and the "a game is running" flag is loading. This makes the tests and the menu code misleading. I want every such name to say what it means, with gameplay and saved data left exactly as they are.

Going by the tests, these fields mean something other than their names. The level 5 test expects 1 and 30 in bonusMinutes/bonusSeconds, sets the clock to 1:32, and waits for goalReached. So those two hold the time goal, not a bonus. On level 14, after the goal is taken, cutscene must be true and the jump must rise by at least 20, so the flag marks a high jump. bossActive is asserted on the race level 6 and bossMode on the bonus level 3; neither has to do with a boss. bonusKind is 2 on the generator level 7, which makes it the generated creature type. In the menu MIDlet, levelStats feeds the initials column of the score table and keyStats prefills the name field, so they are score names and the last name entered. loading decides whether "Continue Game" appears, which means a game is in progress.

I am renaming the members rather than adding comments, because the comments in the menu code already have to explain around the old names. A wrapper layer would only keep the wrong names alive. The rename has to cover the game screen class and every reader of it: the menu MIDlet and the rules, menu, play and special-level tests. spawnX/spawnY, which RulesTest compares against door coordinates, get door names too. The one trap is the private spawnEnemy method, which the test finds by a string through reflection. Renaming it to reflect that it drops an item means updating that string by hand. The compiler won't catch a miss, and the test would only fail at run time when the lookup throws. Any other reflective or string-based references still need a look.

The tests should keep their current values and only change names. That pins behaviour in place: the 1:30 goal time, the jump gain of at least 20, the generator type 2, and the 10000 race reward. The saved-record byte layout in MenuTest must stay identical, so the rename provably leaves save data untouched.